Several secondary screens set up their toolbar with the same block of code, copied into each one. These include the feedback form, the terms-of-use screen, event detail and the profile update form. Each copy makes the toolbar the action bar, hides the default title, tints the back arrow white, sets the custom title's font to Pacifico, and closes the screen when the up arrow is tapped. Because the copies are separate, they can drift apart, and each new screen repeats them. The wanted result is one shared place for this behaviour, with every screen looking and acting exactly as it does now.

Right now FeedBack extends AppCompatActivity and does its own toolbar setup in onCreate. It finds toolbar_feedback and sets it as the support action bar. It turns on home-as-up and turns off the default title. It loads abc_ic_ab_back_material, colour-filters it white with SRC_ATOP and sets it as the up indicator. It also gives txt_toolbar_feedback_title the Pacifico typeface from assets. Its onOptionsItemSelected calls finish() on android.R.id.home. SyaratKetentuan, DetailEventActivity and Perbaharuan carry the same code, differing only in the two view ids. That sameness is the whole problem.

I want a base class, ToolbarActivity, which extends AppCompatActivity and offers setToolbar(toolbarId, titleId). It would also own the onOptionsItemSelected override. Each screen then extends it and makes one call after setContentView. There are two other routes, and I prefer this one over both. A static helper would cover the setup but not the menu handler, which has to live in the activity's class hierarchy. A shared included toolbar layout would not remove the Java duplication. The base class covers both the setup and the up-arrow handling.

The order of calls matters. setToolbar uses findViewById, so it has to run after setContentView, as the current code already does. Some screens kept the toolbar and txtTitle fields only for this setup. FeedBack, SyaratKetentuan and Perbaharuan can drop both fields. DetailEventActivity keeps its other TextViews. I should check that nothing else in these classes reads toolbar or txtTitle before I remove them. The up arrow still uses getDrawable and getColor without a theme, which are deprecated calls. I'll copy them as they are so behaviour stays identical, rather than mixing a cleanup into this refactor. The base onOptionsItemSelected must still fall through to super for other items, so screens with menus keep working. Other screens probably have the same block and should be checked and moved over too.

A test should pin down three things for each migrated screen. The title TextView uses the Pacifico typeface. The action bar shows no default title and does show the up indicator. Selecting android.R.id.home finishes the activity.